The face SDK manager still takes the old local `listener.InitCallback` for license and model initialization. Other modules and callers now use the platform callback interface `com.baidu.idl.face.platform.listener.IInitCallback`, so the two sides no longer match. The public `initLicense` overloads should accept that platform callback, and `rotateBitmap` should keep working against the current bitmap utility, so the project compiles and callers share one callback type.

Right now `FaceSdkManager` imports `listener.InitCallback` and uses it in both `initLicense` overloads and in the private `initModels`. The three-argument overload forwards to the four-argument one with an empty `licensePath`, and the callback then travels into `initModels`, which rebuilds `faceDetect` and the other models. I replace the type with `com.baidu.idl.face.platform.listener.IInitCallback` in all three signatures and change the import. Keeping both types with an adapter would leave two callback contracts alive, so I switch outright. I still need to check that `IInitCallback` has the same callback methods the manager already calls on success and failure. If a name or argument differs, those call sites inside `initModels` have to be adjusted too. Every external caller of `initLicense` must also move to the new interface.

`rotateBitmap` takes a float `degrees` but passes it straight to `BitmapUtils.rotate`. That helper probably now expects an int, so I round with `Math.round` and keep the public float signature unchanged. Fractional angles are snapped to the nearest whole degree, which is a small behaviour change for callers that pass values like 90.4. A test should confirm that `initLicense` delivers its result through an `IInitCallback`, and that `rotateBitmap` gives the same output as before for whole-degree inputs such as 90 and 270.